The "replied … ago" text under a business's review reply should use the app's shared date helpers in DateTimeUtils. Other screens already rely on those helpers, and keeping this one on its own parse and format functions risks inconsistent relative-time text.

Today replyDescription reads business?.reply?.repliedAt. When that is null it shows an empty Text. Otherwise it runs the value through standalone parseTimestamp and formatTimeAgo. Other screens already call into DateTimeUtils, for example for duration parts and the date picker, so the plan is to move this call over too: DateTimeUtils.parseDate for parsing and DateTimeUtils.formatTimeAgo for the label. The shared formatTimeAgo takes the composer explicitly, probably because it reads resources. I pass it currentComposer wrapped through g13.of, following what the other call sites do; that wrapper's name is unclear, so its signature still needs a check. This also means importing currentComposer.

The null guard stays as it is, so a missing repliedAt still yields "" and parseDate is never reached. I also need to reword the comment so it names parseDate. Once nothing else uses the old standalone helpers, they can probably be retired, but that needs a search first. A test should pin two things: a null reply or repliedAt renders empty text, and a real timestamp renders the same relative string other screens show for the same instant.